The notification action receiver still refers to the shared library's toast/log helper as LogToastHelper. The rest of the app is switching to the helper's new name, so this receiver must follow or it will no longer build. Its behaviour, including the disabled-feature toast, must stay the same.

Right now the receiver imports com.dormerio.library.LogToastHelper and uses it in one place. When mFunIndex is 19, noiseCancelEnable2 is false, and denoiseIndex is neither 4 nor 6, it shows a long toast with R.string.jz_ql_disable_tip and returns without queuing a command. The app's other screens are moving their calls to com.dormerio.library.Z, including InputInviteCodeActivity and MultiSkinMainActivity. A separate utile-level AppLog is likewise being replaced by a utile Z. So the old name will probably stop resolving here. The name Z says little about what it does, which is unclear to me, but I match it so every caller uses the same entry point.

I could keep the old name alive with an alias. That would leave two names for one helper, which is what this sweep is removing. So I change only the import and the single call, and keep the same method, arguments and early return. I still need to check the rest of this large receiver for any other LogToastHelper references. A test should confirm the app compiles. It should also confirm that, under the index-19 condition, the same tip is shown and no command is sent.